The share screens (preview, create, list, post) spell out text colours as raw signed integers wherever they draw a line: -5656392 for quiet secondary text, -866492 for warnings, -38050 for errors. The same values are repeated dozens of times. A reader can't tell which meaning each number carries, and retuning a colour means hunting down every copy without missing one. I want every share screen to use the same named muted, warning and error colours, kept in a single place. What each screen shows on screen should stay exactly the same.

Today every `line(...)` call in the preview screen hard-codes its colour. The title uses -1. The code display, loading spinner, size, "in front" and location notes and report intro use -5656392. An unverified author, the flags line and a version note with replaced types use -866492. The other share screens follow the same pattern, and the post screen also uses -38050 for its invalid-text error. The numbers carry meaning, but only by convention. One mistyped digit would quietly give one line a slightly different shade.

All of these screens extend `ShareScreen`, so the natural home for the names is protected constants on that base class: MUTED, WARN and ERROR. The subclasses can then refer to them without a qualifier. I could add a per-screen constant or a small colour enum, but a per-screen constant would just copy the duplication into each subclass. An enum would force a conversion at every `line` call, which takes an int. Plain int constants on the parent keep every call site a one-word swap.

I'm leaving -1 as a literal for now. It means plain white for titles and primary text, and it reads clearly enough. Naming it can come later if it turns out to matter. The conditional colours need care. Author verification picks MUTED when verified and WARN otherwise. The version note picks WARN only when `version` is non-null and `replacedTypes() > 0`. Both conditions must stay exactly as they are, with only the operands renamed. I also need to make sure the constants carry exactly the old values, since the whole point is no visible change. It's also worth checking whether `ShareScreen` itself, for example its status line, already uses any of these literals that should switch over too.

The work is mechanical across the preview, create, list and post screens. There is little logic to test. The useful check is a small assertion that MUTED, WARN and ERROR equal -5656392, -866492 and -38050. That pins the colours so a later edit to a constant is a deliberate choice rather than an accident. A quick visual pass over each screen confirms that nothing else moved.